In AboutFragment's getWidgetsToEditProfile, the local variable that holds the last name is called secondName, even though it comes from tvLastName and is sent under the last-name extra key. Rename it so it matches the rest of the code and reads clearly.

Right now getWidgetsToEditProfile reads the text of ProfileActivity.tvLastName into a local named secondName. It then puts that value into intentEditProfile under getString(R.string._last_name). The value is correct; only the label is wrong. "Second name" can mean a middle name, and it doesn't pair with firstName, which sits just above it. Someone reading the method could easily think a different field is being passed.

The fix is to rename the local to lastName and use the new name in the putExtra call. The variable is local to this method, so no other code refers to it. The extra key and the value it carries stay exactly the same. Nothing runs differently, and the receiving activity needs no change. I don't see a behavioural test worth writing. The existing check still holds: the last-name extra should carry tvLastName's text.